A best-offer search with no account ID produces a request body that ends in a trailing comma before the closing brace. That is invalid JSON, and strict parsers reject it. The body should be well-formed JSON whether or not an account is set.

Today SearchBestOfferRequest always appends a comma after the destination fields, whether or not an accountId follows. When the booking's account ID is null or empty, the body ends in ",}". The current test even asserts that ending with endsWith(",}") and strips it before parsing, so the malformed output is effectively locked in. The fix is to emit the comma only inside the same guard that writes accountId. That keeps the existing string-builder approach rather than rewriting the whole body around a JSON object, and it matches how the other optional fields are probably joined.

The test should parse the raw body directly with JSONObject and no string surgery. It should then check that destinationAddress is empty, destinationLatitude is 0, and destinationAddressId is absent. Once the trailing-comma assertion goes, assertTrue is no longer used and its import can go.